Two game-list screens lack behaviour that users expect. A free genre link opened from elsewhere in the app (activity type 8, with a genre code and name) should list that genre's free games from both devices, ordered by ranking. The Google Play list (activity type 11) should open the tapped game's store page in Google Play instead of doing nothing or opening the wrong screen. Both need to work and be covered by tests.

I'm adding two tests to the game-list activity test class, alongside the existing one for the recently viewed list. The first opens the activity with activity_type 8, passing appOlgGenreCode "g_slg", appOlgGenreName "Strategy" and extrakeyIsAdult false. It takes the NetGameListBaseFragment in mainFrameLayout and expects the free games to be "503" then "502". The fixture implies that Coral Kingdom is ranked and Moon Tactics, a browser game, is not, so the order follows ranking and unranked entries fall to the end. Listing "both devices" probably means the genre request must not be narrowed to a single platform. Whether the activity already routes type 8 to a ranking-ordered fragment, and what the freeGames helper reads, still needs a look.

The second test opens activity_type 11, waits for more items than headers, and clicks the first real item, offsetting by getHeaderViewsCount so a header is never clicked. It should start an ACTION_VIEW intent whose data is the Play details URL for com.example.skyracer. The click handler probably has to build that URL from the item's package name, and the fake server needs data for both endpoints. The tests pin down the exact ordering, the intent action and the URL string.